When the scope provider falls outside its scope, the fallback scope is cancelled with an exception built by a helper from an internal `async` module. That helper should go, and the cancellation should be built by the standard coroutines library. It must still carry the same message and keep the original exception as its cause, so collectors can still see why the scope never ran.

In this catch path, `ResultMapper` creates a scope with `CoroutineScopeKt.CoroutineScope(context)` and cancels it right away. It builds the cancellation through `CoroutineIntrinsicsKt.cancellationException(message, e)`, which sits in the `async` package, so this class depends on that internal helper. kotlinx.coroutines already has a factory, `ExceptionsKt.CancellationException(String, Throwable)`, that takes a message and a cause. Switching to it lets me drop the import of the in-house helper without changing behaviour. The comment promises the cause is kept, so I need the two-argument form, not a plain message-only constructor.

The rest of the branch stays as it is, and the returned scope is the same. Other callers of the `async` helper probably need the same switch, so I'll search for them. A test should trigger the outside-of-scope path and check three things: the returned scope is cancelled, the cancellation message contains the context, and its cause is the original exception.